The Gson model classes import SerializedName under short aliases such as c or Alias. That makes field annotations cryptic and differs from ordinary Kotlin style. Each model, MonthlyBreakdown included, should use the plain SerializedName name. JSON keys and behaviour must stay exactly the same.

MonthlyBreakdown imports com.google.gson.annotations.SerializedName as c, and each of its five constructor properties is annotated with @c plus the JSON key: totalSaving, checkAmount, couponsAmount, offerAmount, savingId. The alias says nothing to a reader, and other models use a different one, Alias. So the same annotation looks different from file to file. The fix is to drop the alias and write @SerializedName with the same string keys. The keys and the nullable types stay the same, so Gson should map fields exactly as before.

This is purely about naming. I keep the use-site targets as they are: MonthlyBreakdown keeps no target, and files like FuelStationBanner keep @field:. Changing those could change where the annotation lands. The same cleanup applies to SavingData, which holds a list of MonthlyBreakdown, and to the other aliased models. A simple round-trip test should deserialize a sample payload and check that each property is filled from its key.